The header view misbehaves in two ways. When the layout gives it no title attribute, its title stays null, which breaks drawing until setTitle is called. And its right icon fires a click when a touch gesture is cancelled or another finger lifts, not only when the user truly releases. The header should cope without a title and click only on a real release.

In the constructor of RootHeadView, leftString is read straight from the TypedArray with getString(2). That returns null when the attribute is absent, so a header declared without a title has a null leftString. Drawing or measuring with it probably fails or shows nothing sensible until setTitle runs. I will start the field as an empty string and overwrite it only when hasValue(2) is true. That keeps an explicit title as before and leaves setTitle to fill it in later. I will also put a short note on the field saying so.

In onTouchEvent, every action other than DOWN and MOVE falls into the default branch. Right now that branch calls listener.onClick() whenever click is still true, a listener is set and rightIcon is present. So ACTION_CANCEL, and probably a secondary pointer's up as well, can trigger a click. I will also require event.getAction() to equal ACTION_UP. The branch still returns true, and the comment will say that cancels and extra fingers are ignored. Tests should check that a cancel inside 15 px does not call the listener while a normal UP does, and that a header without a title attribute can be laid out and drawn.